In the Me screen's product list, a cover image that has already loaded can be replaced by the grey default placeholder when its row is bound again. A product with a zero market price shows a meaningless discount label. Rebound rows should keep their loaded cover, and the label should be hidden when it cannot be computed.

In the row binding, the code calls imageLoader.displayImage on iv_product_cover first and only then sets bg_load_default. When the image is already cached, the loader probably sets the bitmap right away, during the call. The placeholder that follows then overwrites it and nothing reloads it, so a recycled or rebound row shows the default image. Setting the placeholder first and then asking the loader to display the image fixes the order without adding any extra state.

The discount is computed in float. A zero market price does not throw; it gives Infinity or NaN, so the catch never runs and the label shows nonsense. I set the visibility from product.getMarketprice() > 0 before computing, so a recycled row is still reset each time. The catch still hides the label on any other failure. The liked-products fragment uses the same pattern, so I apply the same check and the same one-decimal "折" format there. A test should bind a row, wait until the cover is no longer the placeholder, bind it again with the same view, and check that the cover is kept.